Two things in the news and directory screens need fixing. When a pull-to-load-more request for directory entries fails, the list stays in its refreshing state forever, so the user can never pull again. Also, opening a news post's detail does not hand over the poster's email, so the detail screen cannot show or use it.

In the directory section, pulling the list up starts a request for more "DirectoryInfo" entries. On success the refreshing indicator is cleared, and the test already waits for `!list.isRefreshing()` after the second page. When the response comes back null, the handler probably returns early without ending the refresh. The list then stays stuck, and further pulls are ignored. The fix is to clear the refreshing state on every completion path, including failure, rather than only after rows are appended. I'll extend `aDirectoryListsItsEntriesAndLoadsMoreOnAPull`: after the 13 entries, pull again, deliver a null result to the entries callback, and assert `isRefreshing()` is false. Since `deliver` may throw, the test now declares `throws Exception`.

For news, the intent to `DetailActivity` carries "post_id" and "title" but not the poster's email. I'll add a "useremail" extra from the post's data. The test asserts "hari.thapa@example.com" for post 3, next to the existing extras and the cleared badge.